Across the app, activities and tab pages ask the shared base class to show a short toast, open a loading dialog or close it by passing bare numbers (4358, 4352, 4353) to postMessage. The meaning of each number lives only in scattered comments, so call sites are hard to read, easy to get wrong, and a typo would silently do nothing or the wrong thing. The password-reset screen and the other screens should express these requests by name, while showing exactly the same toasts and loading dialogs as today.

The password-reset screen calls postMessage(4358, text) for every validation failure: empty fields, mismatched passwords, a length under 6 or over 15 for either field, and for the server error from getMessage(). It posts 4352 before resetPassword and 4353 first thing in onRefreshUI. The only clue to what these numbers mean is a comment like "4358: 提示消息". The same pattern repeats in the label, card, crowd, group and notify screens, including TabNotifyViewPage, which extends BaseTabViewPage rather than BaseActivity.

I want named constants for the three codes, readable unqualified from both activity and tab-page subclasses, so they probably belong on a type both base classes share. I would rather do that than wrap each code in its own helper, such as a showToast method. A helper is a different design and a bigger change. Keeping postMessage(code, ...) as the entry point leaves the message dispatch untouched and makes this a purely mechanical rename. The constants must hold exactly 4358, 4352 and 4353, because the handler that consumes them still switches on those values. Any mismatch would quietly drop toasts or leave a loading dialog stuck open. The old comments that cite the numbers, such as "4352: 打开加载框", still need a look so they don't drift from the names.

Every call site has to move together, including the files beyond this screen, so that no raw literals remain. A search for the three numbers should settle that. A test should pin down three things. Each constant equals its old value. Posting the toast code with a string still produces that text, for example "新密码不一致" when the passwords differ. The show and dismiss codes still arrive as a pair around resetPassword, on both the success and failure paths.